Our card-analysis class is hard to read because many local names and parameters say the wrong thing. A counter for the longest color is called "lowestCol", a found Zehn is stored in "retAss", and the highest or lowest card value sits in "Ass" and "cdAss". A trump color is called "trumpidx", a seat position is called "count", and a count of foreign trumps is called "sortOrder". There are also spelling slips such as "3nd" in a public method and "Propably", plus a few throwaway temporaries. Please give these honest names without changing what any method returns. Callers of the misspelled public method must keep working.

The analysis code works, but its names keep misleading me. In getLongestHighest the variable lowestCol holds the length of the longest qualifying color, because it is replaced whenever getNoOfColor(col) is larger. In getAssOrTen, retAss is only ever set to a Zehn, which is kept for when no Ass turns up. The four value scanners, getHighestValue, getHighestValueNoTrump, getLowestValue and getLowestValueNoTrump, all use Ass and cdAss, even though they track the highest or lowest getValue() of any card. getLowestTrumpValue calls its minimum "hi" and its index "idxh". In getNoSingleTenFehl and getColorSingleTenFehl, trumpidx is really the trump color from getTrumpColor(), and further down count holds getPosInRound. Lowest in getNoLowestColor is capitalised like a type.

Some parameters are worse. getNoTrumpStichOther takes sortOrder, but that value sizes the cds array, bounds the loop that clears it, and stops collection once found reaches it. It is the number of foreign trumps to gather, so I'll call it noOtherTrumps and update its comment to match. haveNextHigherAndNextSmallerTrump takes iTrcds, which is a trump position compared against mTrumpPos, so trumpPos fits. The public get3ndHighestTrumpNotVolle has a typo, and the private oppMostPropablyHasColor is misspelled too.

I'll rename these in place and won't restructure anything. Behaviour must stay identical, so every comparison keeps its exact form. The >= in the highest-value scans and the <= in the lowest-value scans make the last card of equal value win, and the comments say so. The starting values of -1 and 12 stay. getLowestTrumpValue still returns null when no trump was found, and getNoOfTrumpVolle still returns 0 when there is no trump color.

While I'm here I'll drop temporaries that only forward a value. In getNoOfTrumpVolle, i only carries getNoOfVolle. In getNoTrumpStichOther, count only carries cda.getNoTrumpStich. In getHighestLuscheOfColor, cd is assigned and then returned at once. In getMediumTrumpForColorWenz, cd exists only to return the random-or-default pick. The n == 0 branch there assigns cdTf inside the return for no reason, since the method leaves right away, so returning the call directly is equivalent. After that cd has no uses left and can go from the declaration. I'm not touching the random choice, which still takes SC.ZUF_ENABLED or SC.ZUF2_DEFAULT.

Renaming a public method is the one change with reach beyond this class. The rule engine's action case 7 calls it through mAna and has to switch to get3rdHighestTrumpNotVolle. I still need to check the rest of the project for other callers of get3ndHighestTrumpNotVolle before removing the old name. I don't plan to keep a deprecated alias, because a leftover misspelled entry point would defeat the point. The misspelled oppMostPropablyHasColor is private, so only ignoreColor needs updating.

Tests should lock down behaviour, not names. For getLongestHighest, when two colors both hold their top card, the longer one should be chosen. getAssOrTen should return the Zehn when includeMy is true and no Ass is found, and should fall back to getKingOrLuscheFromShortestColor when neither turns up. For the value scanners, ties should go to the later card, and getLowestTrumpValue should return null with no trumps. getNoTrumpStichOther should gather at most the requested number of foreign trumps. A compile of the whole project will catch any caller still using the old public name.